Several Robolectric test classes each keep a private copy of the same preference helpers: opening the app's "my_pref" preferences and switching off "is_search_active". The copies drift apart and clutter each test. The tests should share one definition instead, so the preference name and key live in a single place.

Right now BrowseAnimeListTest has a private static searchOff() that writes is_search_active=false into the "my_pref" preferences through RuntimeEnvironment. BrowseSearchTest inlines the same write. BrowseStartTest and SplashActivityTest each have their own private prefs(). It's the same code with the same literal names, repeated four times. My plan is to put prefs() in TestScreens and a protected searchOff() in BrowseBase, which extends TestScreens. Every Browse* test already extends BrowseBase, so they inherit both helpers without new imports. SplashActivityTest doesn't extend it, so it gets a static import of TestScreens.prefs.

For BrowseAnimeListTest, I delete the private searchOff() and drop the now-unused Context and RuntimeEnvironment imports. The existing calls then resolve to the inherited helper. Behaviour shouldn't change, so the existing tests should still compile and pass as the check. I'll confirm no other place in this file still uses those imports.